The restart lambda for the login/register screen holds the screen's callbacks and values under placeholder names such as firstSlot, secondAction, content, index, firstText and secondText. Nothing in these names says which one is the Google or Amazon register or login handler, the close, login or forgot-password handler, the tab to show, the tab-change handler, or the prefilled email and password. That makes the class hard to review and makes a swapped argument easy to miss. Each field and constructor parameter should be named after the screen parameter it carries, with behaviour and argument order left exactly as they are.

The class takes a RydLocationProvider, twelve screen values and two change masks in its constructor, and stores them all in public final fields. When invoked with a composer it computes updated as updateChangedFlags(changed | 1) and updated1 as updateChangedFlags(changed1). It then calls LoginRegisterScreenKt.LoginRegisterScreen with every stored value in constructor order, followed by the composer and the two updated masks, and returns Unit.INSTANCE. In other words, it re-enters the screen composable with the same arguments it captured.

The trouble is only the naming. Three Function3 values are called firstSlot, secondSlot and thirdSlot, three Function0 values are firstAction, secondAction and thirdAction, then come a Function2 called content, another Function0 called fourthAction, an int called index, a fourth Function3 slot, and two strings. The comment above the call says the order has to match the screen's parameters and that index sits between the fourth action and the fourth slot. A reader has to look up LoginRegisterScreen to learn what any of these mean. "content" even suggests a composable body rather than a callback.

I will rename each field and constructor parameter to the role of the matching screen parameter: onGoogleRegister, onAmazonRegister, onEmailRegister, onGoogleLogin, onAmazonLogin, onClose, onLogin, onForgotPassword, tabToShow, onTabChanged, prefilledMail and prefilledPassword. I will also reword the ordering comment so it says tabToShow sits between onForgotPassword and onTabChanged. I am deliberately keeping positional order, types and the forwarding call as they are. Reordering the fields to group register and login handlers might read more neatly, but the screen's signature fixes the order, and positional callers would break without any warning. Wrapping the values in a holder object would change the call shape that the composable's restart path expects. A rename alone carries no behavioural risk.

The main thing to get right is the mapping itself. Because the values are passed positionally, each new name has to match the screen parameter in that same position. Two places need care here: the adjacent Function3 values, which probably line up with the three register handlers, and the Function2, which is probably the login callback taking email and password. I still need to check both against LoginRegisterScreen's declaration rather than trusting the type shapes. The changed and changed1 fields and the updateChangedFlags logic stay untouched.

Constructor callers pass arguments by position, so they are unaffected. The fields are public, though, so any code that reads firstSlot, index, firstText or the other old names would stop compiling. I still need to search the project for such references and update them.

A test should pin down the wiring. It would build the lambda with distinct stub callbacks, a specific tabToShow, and distinguishable mail and password strings, then invoke it inside a composition. It should check that the screen shows the right tab and prefilled text, and that triggering each control fires exactly the stub named for it, for example the forgot-password action calling only onForgotPassword. That would catch any swap in the positional mapping that the rename might hide or expose.